The share callback's three listener methods use meaningless parameter names such as paramPlatform, paramInt and paramHashMap. This makes the code hard to read next to the rest of the codebase. They should carry descriptive names, and behaviour should not change at all.

ShareCallback implements PlatformActionListener, and each of its overrides only forwards a fixed code to DialogUtil.shareHandler. onError sends -1, onComplete sends 0 and onCancel sends 1. None of the parameters is read. The only problem is readability: paramPlatform, paramInt, paramThrowable and paramHashMap say nothing about what the arguments are. I'm renaming them to platform, action, throwable and res, in step with similar renames elsewhere, such as ImageLoad's pa becoming filePath and ConfigPhone's at becoming activity.

Parameter names are not part of a Java method signature, so the overrides still match the interface. No caller needs updating, and the message codes that must stay aligned with ShareHandler are untouched. I'm keeping the raw HashMap type instead of adding generics. That keeps this a pure rename, and whether a parameterised type still overrides correctly would need checking against the interface's declaration. There is no behaviour to test; a successful compile that still sends the same three codes is enough.